The request-address dialog, where the user asks a recipient to fill in an address, no longer builds. It still calls the Compose view helper, the analytics calls and the address screen by names that those pieces no longer use. Until it compiles against the current APIs, the order flow for requesting a recipient's address cannot ship or be tested. The dialog should build and behave as it did before. The request goes out only once a valid mobile number and a name are entered. Cancel closes the dialog without a result. Next delivers the entered steps for the chosen address type.

Today the dialog's onCreateView wraps RequestAddressDialogScreen in createDecacornComposeView, imported from the composeview package. It passes editDeparture, editDestination and listener. The screen's signature, though, is built around departureSteps, destinationSteps and handler, and it passes those on to RequestAddressDialogContent. So the call no longer matches. The analytics calls in onCreateDialog, onCancelClick and onNextClick pass the title as a named argument screenTitle. The RequestAddressAnalytics methods probably now take that value as eventPage, which I still need to confirm in the analytics object.

The fix is to follow the current names rather than add shims. I import the compose-view helper from app.renbeza and call createRenbezaComposeView. I rename the screen arguments and use eventPage in the three analytics calls. I could add overloads or default-named aliases on the screen, but that keeps two spellings of one API alive. The other fragment that used the old compose helper is moving to the same one, so the dialog should match it. I keep the arguments named, because departureSteps and destinationSteps are the same type and easy to swap by position.

The behaviour has to stay exactly as it is. Only the step list for the matching AddressType is passed, and the other is null. When nothing is passed, the screen falls back to the user's own steps, copied with LOAD_PICK or LOAD_DROP under the renamed action field. onCancelClick still hides the keyboard, dismisses and logs. onNextClick sends the result before logging and dismissing. I also need to check that nothing else still calls the screen or FillOutAddressSteps by the old names.

A Robolectric test should pin the flow down. It shows the dialog for DESTINATION with given steps. The user repository should never be touched on that path. The test types an incomplete number "0101" and a name, then expects the invalid-phone message and a disabled Next button. Once "01023456789" is entered, Next should become enabled. Clicking it should deliver a result through the fragment-result key, with no departure steps.